Both the item-click handler and the farrowing date-set listener have their own copy of the loop that walks up parent fragments to find the nearest FarrowingDateFragment. The two copies can drift apart. The lookup should live in one place, and each caller should keep its current behaviour: use the found fragment, or ignore the event when there is none.

Right now ItemClickListener starts at parentFragment and walks getParentFragment() until it reaches a FarrowingDateFragment or null. On null it returns early. Otherwise it casts the result and uses it as a SyncAwareFragment to get BirthRegistrationViewModel and call setBornOn. FarrowingDateSetListener contains the same loop. Having two copies invites divergence, so I'm moving the walk into a static lookup on FarrowingDateFragment itself. It returns the nearest instance at or above the given fragment, or null. The class is the natural owner of "find my enclosing instance," and a static method there fits better than a shared utility class.

The semantics have to stay the same in each case. If parentFragment is null, the result is null. If the fragment passed in is itself a FarrowingDateFragment, it is returned. If there is none up the chain, the caller still returns early. Both callers switch over together. A test should cover the self, ancestor and none cases.